evaluateTable pushes the context to another user, either the first connected change action's owner or the object owner. It only pops that context back when the object is in the Approved state. For any other state, or when the method throws, the caller is left running as the wrong user. The context should always be restored before the method returns or throws, whatever the object's state.

Right now evaluateTable pushes the context before the try block. The only pop sits just before the return, and it runs only when currentState equals the Approved state name from DCLUtil for policy_ControlledDocuments. Every other state leaks the pushed context. The catch block logs and rethrows without popping, so any error leaks it too. PersonUtil.getAssignments also runs before the try. If it fails, the context stays pushed and nothing can clean it up.

I'll remove the state check and pop in a finally block, so every return and every exception restores the context. I'll also move the getAssignments call inside the try and declare globalAssignment as null up front, so a failure there is covered as well. I could add pops to each branch instead, but that keeps the same fragility. The Javadoc has to change so it says the context is popped before the method returns or throws. I still need to confirm the push happens on every path that reaches the try, because the doc says it always does. If it ever didn't, the finally would pop a context that was never pushed. Tests should check that the context stack is unchanged after a call on a non-Approved object, after an Approved one, and when table evaluation throws.